NumberPickerPreference reads its custom XML attributes (minimum, maximum, default value) through a separate StyleableAttributes holder instead of the resource class the build generates. The preference should take its attributes straight from the app's own generated styleable definitions, so it keeps working when attribute declarations change.

Right now readAttributes calls obtainStyledAttributes with StyleableAttributes.NumberPickerPreference, a hand-held int array imported from the package root. It then reads index 0 as the minimum and index 1 as the maximum, falling back to DEFAULT_MIN_VALUE and DEFAULT_MAX_VALUE. A hand-maintained array has to stay in step with the declare-styleable entry and the attr IDs. R.styleable.NumberPickerPreference is generated from those declarations, so I switch to it and drop the StyleableAttributes import. R is already imported, so nothing else in the file needs to change.

The hard-coded indices are the one risk. The comment says 0 = minimum, 1 = maximum, 2 = default value. That only holds if the generated array keeps that order, and aapt probably sorts entries by attribute name, not by declaration order. I need to check the generated order, or read through the named R.styleable index constants instead. Other users of StyleableAttributes still need a look before it can go. A test should inflate the preference from XML with a minimum and a maximum set, then check that both reach minValue and maxValue and aren't swapped.